The abstract binding classes call the ViewDataBinding superclass constructor with the wrong argument order: local-field count first, then root, then binding component. They need to match the base class's order (bindingComponent, root, localFieldCount) so that the bindings compile and set up their observable slots correctly.

Each abstract binding constructor, including ItemParticipantShiftRequestWithCommentBinding, currently passes the local-field count first, then the root view, then the binding component. The comment here says the count is 2, for selectedItemIds and allowComments. The ViewDataBinding constructor probably expects bindingComponent, then root, then the count. With the current order the arguments don't line up, so the count can't reach the parameter that sizes the observable slots. I'll put the same three values in the expected order and leave the counts and the field assignments untouched. Swapping them is simpler than adding a shim constructor to the base class, and it keeps every binding consistent.

The same mistake appears in many sibling bindings, with counts of 0, 1, 4 and 5. I'll fix all of them in one pass and grep for any remaining calls. IncludeCreateMultiplePunchesEmptyStateBinding has an unusual parameter order of its own, so I'll need to check its callers as well. A test should build a binding whose slot count is above zero, such as 2 here. It should confirm that both observables register, and that a change to selectedItemIds or allowComments triggers a rebind.